Opening Participants, settings or an invite screen from a livestream and then going back rebuilds the livestream screen as if it were new. The host sees "Ready to go?" a second time and a second meeting can start, and a viewer joins again. Coming back should leave the livestream exactly as it was.

When a screen such as LiveSpaceParticipantsFragment is shown over LiveBroadcastFragment, the navigator probably destroys only its view, so going back runs onCreateView and onViewCreated again. onCreateView builds a fresh layout and transmitButton, and onViewCreated does its first-time work over again. For the host, savedInstanceState is null, so checkForPermissionsAlwaysIsHost runs and leads into showReadyToGo once more. A viewer fetches the live space again and rejoins. Restoring the old state onto a rebuilt layout would be fragile, because the stream surfaces and child fragments belong to the old view. It is simpler to keep the view in a field and hand it back from onCreateView. onViewCreated then skips its setup when the view is already stored.

Before returning a kept view, I still need to check that it has been detached from its old parent. The tests should pin down both sides. A viewer who opens Participants and goes back still sees the caster's name. A host who does the same ends up with LiveBroadcastFragment current, no child fragments left (so no second ReadyToGo), and exactly one live_meetings entry for the space. Back from the invite flow, no child fragments should be left either.